In the class FindTermAndNegate, the private helper that builds the mutants for AND and OR expressions is named with the placeholder "addXXX". The name says nothing about what the method does, so readers have to study its body to follow visitAnd and visitOr. It should have a descriptive name, with no change in behaviour.

FindTermAndNegate is an ExpressionVisitor that returns a list of NamedTerm mutants. For an AND or OR expression it takes both operands. It calls the helper twice, once with (e1, e2) and once with (e2, e1), and passes the operator along. The helper's doc comment says what it does. It builds "mutant op e2": a G-term e1 is negated as a whole, and otherwise the mutants found inside e1 are each recombined with e2 under op. When e1 is not a G-term, which is checked with IsaGTerm.isaGTerm, it recurses with e1.accept(this). The only problem is the placeholder name addXXX. Every call site reads as opaque, even though the comment gives the meaning.

I'm renaming it to addNegatedTerms, because what it adds to the result list is negated terms, either the whole G-term or the negations found inside it. The signature, the parameter order and the body stay as they are. The method is private, so the only callers are the four in visitAnd and visitOr, and nothing outside this class should need to change. That is still worth a quick search to confirm. A test isn't strictly needed for a rename, but the existing tests on the AND/OR mutant lists should still pass with the same terms in the same order.